The two static Sprite factories have names that hide what they do. findSprite actually loads a part image, and loadSprite loads the part's animation data. Their call sites read ambiguously as a result. The names should state which resource each loads, with no change in behaviour.

Right now Sprite.findSprite builds a Sprite and fills its image through ResourceLoader.loadImage. Sprite.loadSprite fills its animation through ResourceLoader.readAnimation and, per its comment, falls back to one frame over a placeholder when the file is absent. "find" and "load" say nothing about image versus animation. In the party-member block of PacketHandler2, the equipment and weapon checks call one of each on a ".png" path and on a key path, and a reader has to open Sprite to see why there are two calls. I'm naming them after what they load: loadImage and loadAnimation. loadImage now matches the ResourceLoader call behind it, and loadAnimation names what readAnimation reads.

This is a pure rename. The bodies, arguments and group numbers stay the same. In PacketHandler2 that means 5 for equip and 6 for weapon, with the same path strings. The fallback to MapActor.equipPos and weaponPos stays as it is. MapActor's part setup also calls loadSprite with a ".anu" path, so it has to switch too. I'll search the project for any other callers of the old names. Compilation is the main check. An existing test that exercises the fallback should pass unchanged.